Across the playback code, the "unset time" sentinel appears as the raw literal -9223372036854775807L (Long.MIN_VALUE + 1). It turns up in timelines, seek maps, time ranges, sample writing and config construction. A bare number like this is hard to read and easy to mistype as Long.MIN_VALUE. The aim is for every comparison and assignment to refer to one named, shared value, with behaviour unchanged.

In SingleWindowTimeline the literal shows up in several places. It is passed as the last argument when building a LocalPlaybackConfig. It is compared against windowDurationUs to detect an unknown duration. It is assigned to positionUs when the projected default position can't be computed, or when it runs past the window end. It is also passed as one of the window.set arguments. Each occurrence means "unset", but nothing in the text says so, and a typo to Long.MIN_VALUE would compile fine and silently break the equality checks. The same pattern appears in ClippedTimeline, InterpolatingSeekMap, TimeRange, TimeSpan, SampleWriter, ZeroOffsetSeekMap and others. Some of those even carry comments explaining that the number is Long.MIN_VALUE + 1.

I'll refer to EnginePlayer.TIME_UNSET everywhere instead of the literal. Local per-class constants would just scatter the definition again. The constant must hold exactly -9223372036854775807L, or every == check and stored sentinel would change meaning. That includes values compared across classes, such as durations coming out of timelines and into clipping. Leftover comments that spell out the number can be reworded to name the constant. A test should pin the constant's value and check that a dynamic, non-live window with an unset duration still reports an unset default position. It should also check that a projection past the duration still yields the unset value.